The generated query class for fetching a user (GetUserDefferQuery), like its sibling query classes, declares its variables type and its Data root against internal, unclearly named types rather than Apollo's public Operation.Variables and Operation.Data. Its parse and composeRequestBody overloads are declared as plain functions instead of implementations of the operation interface's members. Code written against the public Apollo operation API therefore cannot treat these queries consistently. The queries should present the standard Apollo Operation types and implement the interface's parse and request-body methods, with unchanged behaviour.

Right now the query implements b5.o_2 with b5.m_2.c_2 as its third type argument. variables() is declared to return b5.m_2.c_2 and hands back the shared empty value b5.m_2.a, because the query has no variables. Data implements b5.m_2.b_2. The six parse and composeRequestBody overloads are plain member functions. Each one delegates, directly or through another parse overload, to d5.h_2.a or d5.q_2.b, falling back to the default adapters b5.s_2.c_5 where none are given. Why those short names map to what they do is unclear. The practical problem is that the class's declared types don't line up with com.apollographql.apollo.api.Operation.Variables and Operation.Data. The overloads are also not tied to the interface, so they probably aren't dispatched as its implementations.

The fix is to spell out the public Apollo types in the generic argument, in variables() and in Data's supertype, and to mark every parse and composeRequestBody overload as override. I'm choosing the fully qualified names over importing them, because the file already uses several short names like m_2 and s_2, and a bare Operation could easily clash with or shadow one of them. Referencing d5.members through a wildcard import is needed so members from that package resolve.

The function bodies stay as they are: the same delegation, the same false/true flags for persisted queries and document inclusion, and the same default adapters. One thing still needs a look: variables() keeps returning b5.m_2.a under the new declared return type. I have to confirm that this value actually conforms to Operation.Variables, or the return won't type-check. Adding override also only compiles if the interface really declares each of these signatures. Any mismatch in the s_2 parameter or the p_2 return type would surface as a compile error rather than a silent change.

The same conversion applies to the other generated queries, including GetReturnConfigurationQuery, GetItemsQuery and GetThriftLookItemsQuery. Their variables objects and Data classes move to the public types in the same way. A test should check three things. First, parsing a known response through the interface reference yields the same Data with the user field populated. Second, composeRequestBody() produces the same bytes as before. Third, variables() for this query has an empty value map.